When the Google API client fails to connect during Google sign-in, the error passed to subscribers carries only the connection result's message, which is often empty. Callers then cannot tell what went wrong. The error should also carry the result's error code, so failures can be diagnosed and handled.

In RxFragmentGoogleAuth, onConnectionFailed currently builds an ExceptionSignInGoogle from connectionResult.getErrorMessage() alone. That message is frequently empty, so the resulting exception gives subscribers nothing useful. The numeric code from getErrorCode() is always there and is the real signal, so it has to travel with the error.

Instead of adding a second string or int parameter, I wrap both values in a com.google.android.gms.common.api.Status built from the error code and the message, and pass that to the exception. A Status is what the Play Services APIs already use for results, so callers get a familiar object holding both the code and the message. A null or empty message is fine because the Status still carries the code. ExceptionSignInGoogle therefore needs a constructor that accepts a Status, probably exposes it, and should still produce a readable message. Its other call sites still need a look. A test should simulate a connection failure with a known code and an empty message, then assert that the emitted exception's status reports that code.